The window-sizing code in AddSubAccountDialog, and the same block in ChangeNickNameDialog, uses unclear local names, `abc` and `m_changdu`, for the width and height scale factors. Readers cannot tell which value sets which dimension. Rename them so their role is obvious, and leave the dialog sizes exactly as they are now.

The block reads the display size into a Point. When `size.x >= size.y` (landscape), it sets width to `size.y * abc * 1.1` and height to `size.y * m_changdu`. Otherwise it sets width to `size.x * abc` and height to `size.x * m_changdu`. So `abc` always drives the width and `m_changdu` always drives the height. The names say neither. ChangeNickNameDialog repeats the same structure with its own factors. I'm renaming both variables in both dialogs in one pass so the copies stay easy to compare.

I'm going with `size_x` and `size_y` because they pair with the Point fields. That pairing is imperfect, though. In landscape both factors multiply `size.y`, so `size_x` means the width factor and not a multiplier of `size.x`. Names like `widthRatio` and `heightRatio` would be clearer, and I may still prefer them. This is a pure rename: every constant and expression stays identical, including the 1.1 landscape multiplier. No behaviour test is needed. The only thing to check is that both files compile and that no other use of the old names remains in those methods.